In the light screen, two local variables have misleading names. In the tap handler, a local called `Status` looks like the model field `Status` and sits right next to a lowercase `status`. In the refresh callback, the counter of active devices is named `activeroom` even though it counts pins, not rooms. Give both clearer names without changing behaviour.

In the item click handler, the code reads the tag of `lblLabel` and splits it on commas. It takes the second element into a local named `Status`, then declares `status = "0"` and flips it to "1" when the first is "0". Two locals differing only in case are easy to confuse. `Status` also shadows the naming of the `Status` field on `ModelTblpackagepin`, which the same class uses later. I'll rename it to `currentStatus`, since it holds the state before the toggle, while `status` stays the requested new state.

In the refresh callback, `activeroom` counts entries whose `Status` doesn't start with "0" and isn't "0;0;0". Those are active devices among `_gridPackagePin`, and the label text says "ابزار", which means tools/devices. So `activeCount` fits better than a room-based name. Both variables are local, so only their uses within each block change: the `equals("0")` check, the `++` increment and the `setText` concatenation. No other file refers to them. The behaviour has to stay identical: the same toggle decision and the same label string. A quick check is to toggle a light and confirm the active count text still updates.